Long-pressing the app's launcher icon offers no shortcuts today. It should offer the home screen's first entries: Edit, Layout, Scrapbook and Poster. Each should carry the entry's own label and open that entry's screen directly, so users can start a common task without going through the home screen first.

ShortcutHelper already has a createShortcut helper. It builds a shortcut that opens LandingActivity with a given action and pushes it through ShortcutManagerCompat.pushDynamicShortcut. Nothing sets up the home entries with it, though. I add one method that pushes four shortcuts, one per entry. Each label comes from the entry's string resource (home_entry_edit, _layout, _scrapbook, _poster), so it matches the home screen and follows the locale. Each action is one of action_jump_edit, _layout, _scrapbook and _poster, and all four use R.mipmap.ic_launcher. The existing initialized flag makes this run once per process, so repeated launches don't push again. Reusing createShortcut is better than building ShortcutInfoCompat by hand, because the intent and the LandingActivity target stay in one place.

Two things still need a look. First, something has to call the method, probably when the home screen opens. Second, MainActivity.handleIntent has to map each action to its screen; I should confirm the four strings match what it expects. A test should open the home screen and expect exactly four dynamic shortcuts. It should then start LandingActivity with each shortcut's intent and follow it into MainActivity. The checks: Poster leads to PosterCenterActivity. The other three lead to PhotosSelectorActivity, with startup_type set to EDIT, LAYOUT or SCRAPBOOK.